The colour-selection dialog (group colour or colour theme) no longer builds against the current application code. It still refers to the old dialog holder, base application, colour helper, sync client and page holder, none of which match what the app exposes now. It also configures its AlertDialog through unclear single-letter builder members and the builder's internal parameter object. The dialog should compile and behave exactly as before: same layout, same buttons closing it, same colour maths, and saving should still update the group's stored colour and repaint every open page. It should match the other dialogs that have already been brought up to date.

Today the constructor takes its context from `LocaleHelper.context` and its preferences from `app.appPreferences`. It calls `activity.prepare()` on the main activity and builds a `ChartDataLoader` from `app.dataHelper`. `buildDialog` wraps the layout in an `AlertDialogHolder`. It then reaches into `builder.P` to clear the title (`params.d`) and set the custom view (`params.o`), calls `builder.d` with a null label and no listener, and `builder.b` and `builder.c` with a null label and listeners that only call `closeClick()`, and finishes with `builder.a()` stored in `alertDialog`. `hueToArgb` goes through `ColourUtils.hslToColour`, save logging uses `BaseApplication.EVENT_ACTION`, and the result type is `SyncClient.SaveResult`. None of these match the current application class or the shared UI helpers, so the file does not compile.

The sibling dialogs being updated alongside point the way. They use `LocaleHelper.appContext`, `app.connectionSettings` for `ChartDataLoader`, `prepareForDialog()` on the main activity, `AlertDialogWrapper` with its `contentView`, `builder` and `dialog` fields, and `ChartDataLoader.SaveResult`. I follow the same pattern here rather than keeping local shims for the old names. Shims would leave this dialog as the only one still speaking the old vocabulary.

For the builder, the letter-named members are unclear, and touching `AlertController.AlertParams` at all depends on an internal class. The other dialogs replace the same sequence with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, so I do the same. I keep the arguments identical: a null title, the inflated view, a positive button with no label or listener, and negative and neutral buttons that both call `closeClick()`. The `AlertController` import then goes away. Since the labels stay null, the visible buttons should look as they did. Any labelling or save wiring done after `show()` is untouched.

The colour conversion moves to `androidx.core.graphics.ColorUtils.HSLToColor`, which takes the same three-element array. One edge to check is `hue + adjust`. The AndroidX routine expects hue in 0..360, and I am not sure the old helper accepted the same range or wrapped values. If callers pass adjustments that push past 360 or below 0, the result may differ, so the callers of `hueToArgb` still need a look.

Saving also has to point at the new stores. The group colour goes to `app.database.groupTable.setColour` and `app.database.groupStore.setGroupColour` under the page's key, replacing the two `app.syncClient` stores. The in-memory `groupInfo.colourTag` update stays as it is. The page refresh loop reads `app.mainActivity.groupItems` instead of the nested `pageHolder.activity.pageStates`, and still calls `applyColour` on each fragment. I should confirm that `groupItems` holds every open page and that its entries expose `fragment` the same way. Logging uses `AppLogger.EVENT_ACTION` with `app.logEvent`. The remaining fields and imports (`AppPreferences`, the `app.ui` helpers) need to line up with what the application class now offers.

A test should pin down a few things. Building the dialog yields a shown dialog whose content is the colour layout with no title, and both the negative and neutral buttons route to `closeClick`. `hueToArgb(0)` returns the expected ARGB for a known hue, saturation and lightness. A save for a group writes the same colour tag to both the group table and the group store under that group's key and updates `groupInfo`. After a theme save, every page in `groupItems` has `applyColour` called once.